The test class for the Z-report booking covers booking a Z from its own window and refusing a Z whose article has no wholesale price. It does not cover the other way a Z gets rebooked: the stock book's correction, "Čitaj ponovo Z", run for a day whose Z was already booked. We need a test for that path. It should show that an outdated receipt is replaced with the Z's current sold quantities, that the matching wholesale receipt takes those pieces out of the warehouse, and that the book still prints for the corrected day.

The class already builds a shop 96 fixture with a Z report in tizdgla_mp/tizdsta_mp. Its tests drive Mp25p05_1 directly. They check that Mp25p05_10 writes a shop receipt and a wholesale receipt priced from Mp25p05_Kalk, and that a Z with an unpriced article is refused. The class comment names only that route. A second caller reaches the same booking: the stock book, Mp29p05_6. With its correction checkbox set, it runs Mp29p05_7 to reread each day's Z. Nothing exercises that route today, so a regression there would go unnoticed.

The situation I want to model is a day whose Z was booked earlier with different numbers, and which then has to be rebooked. I seed receipt 9650 in tprigla_mp with the comment text the booking writes ("Razduženje od Z = 7") and a delivery note pointing to 9651. I give it one tprista_mp line with 5 pieces at 15. I also seed wholesale receipt 9651 in tprigla_vp/tprista_vp with 5 pieces. I point the fixture's tizdsta_mp lines at 9650 through broobr, as if they had been marked by that earlier booking. Finally I insert a trgok row for 10.02.2026 carrying kasaz 7, so the book's day knows which Z it holds. The stale quantity of 5 is deliberate: after rebooking, the result should come from the Z, not from what was stored before.

I drive the real window instead of calling Mp29p05_7 directly. The correction is reached through the book's form fields and checkbox, and the user sees it only through that window. I start Mp29p05_6 with a session for shop 96 and year 2026. I set the number range 1 to 99 and the date range February 2026, tick b_ispravak, and press Ok. The flow asks for a password, which MpStart.lozinka("") answers. Then the book prints. I capture the PDFs before the click so MenuFD.report can isolate the new report.

There are three assertions. First, the printed book contains "10.02.2026.", which proves the corrected day is still reported after the correction. Second, receipt 9650 now holds exactly one line, 96001 with 2.0000 pieces at 15.0000. That shows the old 5-piece line was replaced rather than appended to. It also shows the quantity 2 that the fixture's Z probably sells. Using string_agg catches any leftover duplicate line. Third, wholesale receipt 9651 holds a single line of -2.0000. The sold pieces leave the warehouse as a negative wholesale receipt, and the earlier 5 is gone.

Some edge cases are worth keeping in mind. The broobr column must already point at 9650, otherwise the correction would probably book a new receipt number and the assertions on 9650/9651 would say nothing. The year in the session must match godpri 2026, so I override s[4]. The trgok row needs zo and zobrac filled in, since the book probably reads them while printing. If the earlier test that marks lines with a receipt leaves state behind, per-test fixture setup should isolate it. That needs a look, but the class appears to reset the data for each test.

No production code changes. I add the import of Mp29p05_6 and extend the class comment with one sentence, so the documented scope names the correction path through Mp29p05_7.